Several skills (Combustion, EarthManipulation, MartialMaster, Musician, Degenerate, Investigator and WaterCurrentControl) do nothing when a player puts one in the active slot and presses the skill key, because the key handling never starts their work procedures. Pressing the skill key with one of these skills active should run that skill's work, like the other key-driven skills do.

The key handler in SkillActiveWork2Procedure reads the active slot and runs the matching work procedures for the skills it already knows about, then moves on to the magicule growth step. The seven named skills have work procedures, but nothing in this handler calls them, so they never start. These skills don't take a cost at this point, so I don't need to fit them into the existing branches that charge something first. I'll read the active skill name once, from persistent data under "Skill" plus the SkillNum value, and compare it exactly against each name. Each call gets the handler's own dependencies map, which holds the player, its position and world. Investigator maps to CharybdisInvestigatingProcedure. WaterCurrentControl runs both of its work procedures, one after the other. I'll put this before the growth step so that step keeps the order it has now.

Each of these procedures needs a look to confirm it only reads keys that this map supplies. Matching is exact, so a name with a suffix won't trigger one of these. A test should put each skill in the active slot, press the key, and check that its effect shows up. It should also check that a skill with no entry here does nothing extra.